In the report-weather dialog, the helpers that decide which icon variant each weather item shows have names that suggest a distance check ("near home"), but they actually test whether the sun is below the horizon at the home location. Give them names that match what they do, so readers and future changes aren't misled.

Today `isNearHome()` calls `isWithinDistance(TimeUtils.nowGmt(), homeLocationInfo)`. That helper sets `geoCalculator` to the given time, computes the sun's position for `locationInfo.earthPosition`, and returns true when the elevation is below 0.0. Its own doc comment already says so. The dialog-open path passes this result to `item.updateIconForDay(...)` for every item. Someone reading `isNearHome()` there would reasonably think icons change based on how close the user is to home, which is wrong.

I'll rename the pair to `isNightAtHome()` and `isSunBelowHorizon(time, locationInfo)`. The comparison, the threshold `d` and the call site's argument all stay as they are, so behaviour doesn't change. I considered only fixing the comment, but the names are the problem, so renaming is the real fix. Both functions are public, so I still need to search the project for other callers, and for any tests that reference the old names, and update them. A test could pin that `isSunBelowHorizon` returns true for a time and place where the sun's elevation is negative, and false when it is positive.